When the colour picker opens in the learn-path tree edit screen, the code around seeding it is cluttered. It computes several values from the preview colour that are never used and copies the colour into redundant locals. The goal is to tidy this up with no change in behaviour: the picker still starts on the preview's colour and the toast still shows it.

Right now the method reads the preview's background as a ColorDrawable and then does several things with it. It derives `clicked` by masking 0xFF0000 and dividing by 0xFFFF. It derives `green` by masking 0xFF00 and dividing by 0xFF. It stores the raw int in `click` and again in `color`, and only `color` is passed to `cp.setColor`. Nothing reads `clicked`, `green` or `click`. Their arithmetic also doesn't cleanly extract a channel, since dividing by 0xFFFF and 0xFF is not a byte shift. Keeping them only invites someone to reuse a wrong value later.

I could fix the arithmetic into proper channel extraction, but nothing needs the channels. The existing comment already says the colour int goes through unchanged whatever its alpha byte. So I drop the dead locals and pass `viewColor.getColor()` straight to `cp.setColor`. The toast and the callback stay as they are. A test, if any, should check that the picker starts with exactly the preview's int, alpha included.